Reusing one MediaDecoder for several asset files gives wrong results. A second decodeMedia call can start with leftover state from the first and may return nothing or stale data. Each decode can also lose its final PCM output, because decoding stops as soon as the source runs out of samples. Every call should decode its file completely, with the correct sample rate, whatever came before it.

Right now decodeMedia sets srcPath and goes straight into initMediaDecode and startDecode. Nothing resets decodeOver, pcmDataList or decodeInputBuffers. After the first file, decodeOver is already true, so the while loop in startDecode probably exits at once on the next call. In srcAudioFormatToPCM, a negative readSampleData sets decodeOver directly. No end-of-stream buffer is ever queued, so output still inside the codec is never drained. That truncates the tail even on the first file. The AssetFileDescriptor is also never closed.

My fix has three parts. First, reset that state at the start of decodeMedia. Second, close the descriptor once setDataSource has used it. Third, at end of input, queue an empty buffer flagged BUFFER_FLAG_END_OF_STREAM and set a separate inputOver flag. The input loop stops on inputOver, and decodeOver is set only when the output side sees the end-of-stream buffer. A separate flag is needed because reusing decodeOver for end of input is exactly what skipped the drain. The output array should probably be fetched again per buffer, since a buffer change replaces it.

The test should decode two files in a row on one decoder. It should check the buffer length of the first file, and both the sample rate and the full buffer length of the second.